After a user logs out, alerts the app has already posted stay in the notification shade. A geofence alert for a job site or an alert from a push message can still be tapped once the session has ended. This happens with both ways of logging out: the server-confirmed log-out from the dashboard and the local log-out from the master screen. Logging out should clear every alert the app has shown, so that nothing belonging to the old session is left to open. The tests should check this on both paths.

Today there are two log-out paths. `broadCastLogout` in `MasterActivity` notifies receivers of the logout, deletes the cached list files, removes the geofence through `GeofenceAlert`, stops `SendLocationService` when a check-in is recorded, and finishes. In `DashboardActivity`, `logoutListener`, on Status 1, marks "LOGGEDIN" as "FALSE", broadcasts the logout, deletes the cached files and finishes. Neither path touches notifications. Alerts posted earlier by `LocationAlertIntentService` on a geofence transition, or by `TCIntentService` for a push message, therefore outlive the session.

The fix is for each path to cancel the app's alerts through the `NotificationManager`. I could cancel single notification ids instead, but I would have to find out which ids each service uses, and that still needs a look. Ids can also change as services are added, so an id-based cancel would quietly miss new ones. `cancelAll()` only affects this app's own notifications and covers whatever is posted now or later, so I prefer it. In `broadCastLogout` it goes next to the geofence removal, since both clear the location-alert side of the session. In `logoutListener` it goes inside the Status 1 branch only, because a failed log-out keeps the user logged in and their alerts should stay. The Javadoc on both methods should mention the alerts.

For the tests, the shared helper `nextStartShowsLogin` already runs after both log-out scenarios in `DashboardTest`, so it is the natural place to check that the notification list is empty. To make that check mean something, each scenario first has to post an alert and confirm one is there. In the master-screen scenario, after the check-in to job 1, I drive `LocationAlertIntentService` with a Robolectric intent carrying `GeofencingEvent.EXTRA_TRANSITION` set to `Geofence.GEOFENCE_TRANSITION_ENTER` and `EXTRA_REQUEST_IDS` set to "1", then assert one notification. In the dashboard scenario I run `TCIntentService` with a bare intent before tapping log-out and assert one notification. I am inferring that an empty intent is enough for it to post an alert; the service needs checking to confirm it.

A small helper returning the `NotificationManager` from the Robolectric application keeps the assertions short. The tests should pin down that exactly one alert exists before log-out and none after, on both paths.